The auth response model PostUserInfoResponse, like its sibling request and employee models, depends on helpers with unclear short names: an annotation b_2 for JSON field names, e_2.h for null-safe equality, a_2.a for starting a StringBuilder, and a TextBuilderHelper class. These are hard to read and are spread across several packages. The model should use the standard Gson serialized-name annotation, the usual Kotlin equality intrinsic and a plain StringBuilder. Its JSON mapping, equality and toString output must stay exactly as they are.

PostUserInfoResponse maps three fields, code, data and message, through an annotation called b_2. Its equals compares each field with e_2.h. Its toString starts a builder through a_2.a with the class prefix and finishes through TextBuilderHelper.appendAndGet with message and a closing parenthesis. From how they are used, b_2 acts as the JSON-name annotation and e_2.h as null-safe equality, but the names say nothing, and callers cannot tell which real Gson or Kotlin behaviour they rely on. The sibling models, OTPRequest, UserTypeRequest, UpdateWorkStatusBody and the employee Type and Shift classes, use the same helpers. They also pull TextBuilderHelper from packages that differ between classes, which adds to the confusion.

I will replace each helper with the plain equivalent. Fields get SerializedName with the same keys, so the JSON contract stays the same. Equality uses Intrinsics.areEqual. That matters for data, which is an untyped Object: comparison still falls through to whatever equals the runtime type provides, so null-safety and the semantics must carry over exactly. The builder becomes new StringBuilder with the same prefix. The final append moves to ToStringUtil.appendAndGet in app.employee.model, so every model shares one helper instead of several TextBuilderHelper variants. I keep the field layout, the null initialisers and the hashCode logic as they are.

The other models need the same swap in the same pass, so that none of them still reference the old helpers. A test should round-trip PostUserInfoResponse through Gson and check that the code, data and message keys are unchanged. It should also check that equals holds for two instances with null fields, and that toString yields PostUserInfoResponse(code=…, data=…, message=…).